The alert dialog classes each copy the dialog into a second final variable (alertDlgRef, alertDlgReference, startListenerRef) just so anonymous listeners can use it. AlertExamCard's getView also misspells its parameter as "coonvertView". Tidy these so the code reads plainly, with no change in behaviour.

In AlertExamCard.show, alertDlg is a plain local, and right after setCanceledOnTouchOutside the code copies it into a final alertDlgRef. The anonymous OnItemClickListener then calls alertDlgRef.dismiss() after examCardListener.callback(position). The copy exists only so the inner class can capture the dialog. Declaring alertDlg itself final does the same job with one fewer name, and it works on any Java level because the variable is never reassigned. I prefer that over keeping the alias or relying on effectively-final capture, which may not match the project's language level. The callback order and the position passed stay exactly as they are.

The getView parameter "coonvertView" is a typo. Renaming it to convertView is purely cosmetic, since the body ignores it and inflates a new cell on every call. The same alias pattern appears in AlertSkipCard, AlertProgress, AlertInfo and AlertStart, where startListener also needs to be final, and the typo appears in AlertSkipCard, so I fix them together. Behaviour does not change, so a compile check is enough, plus making sure a cell tap still dismisses the dialog.